Across the Coze repositories, small value helpers are invoked as free functions that take the value as their first argument, for example isValidInt64(value), requireInt64(id, "meetingId") and orZero(x). They sit awkwardly among Kotlin's own chained calls like orEmpty() and toLongOrNull(), and the nested expressions are hard to read. The listening meeting repository is the case at hand, and the same cleanup is under way in the other repositories. These helpers should read as calls on the value itself so the code flows left to right. Behaviour, error codes and messages must stay exactly the same.

In this repository, validation and defaulting go through top-level style helpers that take the subject as their first parameter. Ids are checked with isValidInt64 inside takeIf blocks, for the default agent's clawId, the StartMeeting response's meetingId, and the meetingId mapping in toCurrentMeeting and toDomain. They are coerced with requireInt64(id, "fieldName") before going into every request object: start, get, pause, resume, mark, stop and observeEvents. In marker mapping, the start time is read as orZero(startedAtMs.orEmpty().toLongOrNull()), which wraps a receiver chain in a prefix call and is the clearest example of the readability problem.

Nothing is broken. The problem is style and consistency. Kotlin code here already chains nullable receivers with orEmpty and toLongOrNull, so the prefix helpers reverse the reading order partway through an expression. Sibling repositories follow the same pattern with their own helpers, such as normalizedText, requestOwnerKey, requireValidVolumeId, normalizedIdentityValue and toOptionalAgentId, and they are being moved to receiver-style calls too. Doing this file the same way keeps the codebase uniform.

I have two options. I could keep the prefix helpers and add extension overloads beside them, or I could turn the helpers into extension functions and update every call site. Keeping both would leave two spellings of the same operation, so I convert the call sites and have the helpers take their subject as a receiver. Each call keeps its field-name string ("clawId", "meetingId"), so whatever message requireInt64 builds from it stays the same. The receiver types need care. isValidInt64 is reached after ?.takeIf on a non-null value, so a String receiver works there. orZero is called on a Long? from toLongOrNull, so it must be an extension on Long?. requireInt64 is called on non-null String parameters. I still need to check where these helpers are declared and what visibility they have, and confirm that the extension form does not shadow or clash with an existing member or another extension. Any other callers across the project that still use the prefix form have to be migrated at the same time, or the build breaks.

Semantics must stay identical, including the awkward parts. observeEvents has no try around it, so an exception from requireInt64 still reaches its caller directly instead of becoming a failed Result, and the existing comment about that stays true. stopMeeting still validates meetingId before it inspects the recording, so the order of failures does not change. The marker calculation still compares value against the parsed start time, or zero, before subtracting. It evaluates that expression twice as before, which is harmless because it is pure. Error operations and codes such as LISTENING_DEFAULT_AGENT_INVALID and LISTENING_INVALID_RESPONSE, along with their messages, stay untouched.

Edge cases to keep the same are a blank or non-numeric id and a value outside the Int64 range. Those should fail exactly as before, with invalid ids from the server turning into ListeningOperationException or invalidMeeting, and invalid ids from callers failing through requireInt64. When startedAtMs is null or unparsable, orZero must still yield 0, so a marker's atMillis equals its raw value.

Tests should pin down the behaviour, not the syntax. Existing repository tests should pass unchanged. I would make sure there are cases where a malformed meetingId is passed to each request method and the failure type and message are checked, where a StartMeeting response lacks a valid meeting_id, where a default agent has an invalid claw_id, and where marker offsets are computed with and without a parsable startedAtMs. A direct test that observeEvents throws synchronously on a bad id keeps that contract visible.